The connections screen has no data from the artist repository, so it stays on its empty state. It needs a feed of the user's connections: the known artists the user follows, plus the wallpapers in the library. Favorites are not kept anywhere the repository can reach, so that part should stay absent, and the screen then shows its no-favorites state.

The presenter calls artistRepository.observeArtistUpdates() and combines it with the analytics events, then maps the first value through buildState with a ConnectionsContentResult. The repository has no such stream today. It already holds artistStore.artists, followRepository.state and library.changes, which together carry everything the screen needs. So I will combine those three. Each artist is kept only if the follow state reports it as followed, using the findById helper from app.follow. Wallpapers come from the library changes, narrowed to WallpaperRemixParallax items. Favorites stay null, and so does the fourth slot. I will not invent a favorites source.

There are two edge cases. The follow state can be null, and then no artist counts as followed. The library value may not be a List, and then it becomes an empty list. I wrap both results in ArrayList, because the result type probably expects mutable lists. A test should check that only followed artists appear, that non-parallax library items are dropped, that favorites stay null, and that a null follow state gives an empty artist list.